The view binding classes, the about-me section binding among them, import ViewBinding and ViewBindings from nonstandard packages such as r2 and look up child IDs through R.ViewIds. They should use the standard androidx view binding library and the R.id constants, so the bindings line up with the normal Android toolchain.

LayoutUserProfileContentAboutmeBinding implements r2.ViewBinding. Its bind method walks a labelled missingId block. For each child it sets id from R.ViewIds (tvAboutMe, tvTitleAboutMe, tvTitleIcon), calls ViewBindings.findChildViewById, and breaks out on null, so the exception names the first missing view. The structure is fine. The problem is the dependency: r2 and R.ViewIds are not the androidx library or the standard generated R class. Switching to androidx.viewbinding.ViewBinding and ViewBindings, and to R.id, keeps the lookup order, the null checks and the error path exactly as they are. The same findChildViewById call also exists in androidx, so only the imports and ID references need to move.

I'll do the same across every sibling binding. One imports r2 under obscured names like a_2/b_2, one imports viewbinding.ViewBinding and viewbinding.ViewBindings plus a plain (non-static) import of R.ViewIds, and each one needs the same switch. The build probably needs the androidx viewbinding dependency, and I still need to check that nothing else references R.ViewIds. A test should inflate the layout and bind it, and removing tvTitleAboutMe should raise an error that names that ID.